On an anime's page every episode is listed at once beneath the header, so a show with many episodes pushes everything else far down and makes the page hard to scan. I want a long list to show only its first few episodes, with a "Show all episodes" button that gives the total and, once expanded, becomes "Show less". When I long-press an episode to start selecting, the list should open up by itself so I can reach the others, unless the show is so long that rendering everything would be heavy. Short lists should look as they do today.

Right now the screen feeds all of `success.episodes` into `items` inside the `LazyColumn`, right after the header item. A row's tap either toggles that row's selection, when something is already selected, or calls `openEpisode`. When a selection exists, the selection bar builds `episodes = selected.map { it.episode }` and hands inline lambdas to `EntrySelectionBar` for seen, unseen, bookmark, fillermark and their reversals, plus "mark previous as seen", which is offered only when exactly one episode is selected. Nothing limits how much of the list is drawn.

The fix needs a piece of expanded state that survives configuration changes, so I hold it in `rememberSaveable { mutableStateOf(false) }`. When it is false the list renders `success.episodes.take(AURORA_COLLAPSED_EPISODE_COUNT)`, which is five. A trailing item with a `TextButton` flips the state, and it appears only when the list is longer than that count. Its label is the count-bearing "show all episodes" string, or `AYMR.strings.action_show_less` when expanded. A list of five or fewer therefore renders exactly as it does now and gets no button.

Auto-expanding on selection is the delicate part. I key a `LaunchedEffect` on `selected.isNotEmpty()` and call a shared `autoExpandEpisodes` helper with the episode list and the state. The rule itself sits in `shouldAutoExpandAuroraEpisodesList`. It expands only a collapsed list whose count falls between the collapsed count plus one and 200, because expanding a very long list on a long-press would be a costly surprise. Beyond that the user taps "show all". I could have inlined this rule in the composable, but a pure function can be unit-tested, and the manga screen gets a matching rule with the same bounds. Row taps go through `EpisodeClickHandler`, which gets the item, whether a selection is active, open and toggle callbacks, the full list and the expanded state, so the tap path can probably apply the same expansion rule. I need to check that helper file to make sure it agrees with the effect.

For the selection bar I replace the inline lambdas with `AnimeScreenAuroraEpisodeCallback` and `AnimeScreenAuroraEpisodeAction`. They take the selection plus screen-model function references typed as `(List<Episode>, Boolean) -> Unit` and `(Episode) -> Unit`. Their integer arguments select the behaviour: 0 for mark seen, 2 for unseen, 3 through 6 for the bookmark and fillermark pairs. How those numbers map to the seen/unseen flag is unclear from the call sites. Before relying on them I have to confirm in the helper that 0 means seen and 2 means unseen, rather than trusting the gap at 1. The single-episode guard now reads `selected.size == 1`. The manga screen moves its selection bar onto similar batch and single action helpers, while its item list keeps rendering as it does today.

Tests need a way to scroll the lazy list, so `EntryScreenTags` gains `LIST`, and both entry screens tag their `LazyColumn` with it.

The instrumented test adds a seven-episode entry. After opening it, the test scrolls to "Show all episodes" and asserts that "Layer 3" exists while "Layer 2" does not, which suggests the rows are ordered newest first. It then long-presses Layer 3 and checks that Layer 1 becomes reachable and that "Show less" appears. Unit tests on the rule should pin down the boundaries: exactly the collapsed count never expands, one more does, 200 does, 201 does not, and an already expanded list is left alone.